The FMM config result and the set-device-info reply from the profile state receiver are currently keyed by `deviceInfo.uid`. The rest of the FMM path identifies the earbuds by their address. These replies should carry the same address, so the other side can match them to the device it asked about.

Right now the receiver builds `FmmConfigGetResult` and `SetDeviceInfoMessage` with `Application.coreService.deviceInfo.uid`. In `TaskRunner`, the FMM request handling is moving to `deviceStatus.address` in several places:
- the default uid for GET_DEVICE_INFO,
- the null check that replies fail with result code 1,
- the value compared against the requested uid.

If the config replies kept the uid, a requester that matches by address would probably never correlate them. I'll switch both sends to `deviceStatus.address`. That keeps one identity across the whole FMM flow and avoids a separate mapping.

Unlike `TaskRunner`, these broadcast paths don't check for a null address before sending. The address can probably be null if a response arrives after a disconnect, so I want to check how the message constructors handle a null id. The existing ordering stays as it is: the set reply is sent before any rollback of configA, and only result 0 triggers the DeviceName request.

A test should confirm that both replies carry the connected device's address, and that they don't carry the old uid.